The picture model in the touch gallery package goes by an unclear name, b_2, and in some places it is referenced through the ru.truba.touchgallery.a package. The gallery image type has the same problem as a_2. Comment and the other models that carry pictures should use one clearly named picture type, so readers can tell what a comment's pictures list holds.

Comment imports ru.truba.touchgallery.model.b_2 and declares its pictures field as a list of b_2. When the JSON has a "pictures" array, it builds one b_2 per entry. It then copies thumbnail_pic and the other urls from the first entry into the comment's own fields. The name b_2 says nothing about what the class holds. Status also refers to the same kind of object as ru.truba.touchgallery.a.b_2, so one idea appears under two opaque spellings. I will rename the type to PictureInfo in the model package. Keeping b_2 and only adding comments would leave every call site just as hard to read.

This is a rename only. The behaviour stays the same. The JSON parsing and the first-picture copy in Comment keep their logic, and the same goes for DirectMessage, Status, ChatSession2 and the click listeners that build single-picture lists for MultiImagesFrameActivity. ImageUtils.convertToImages and isUrlOriginal need the companion GalleryImage name in place of a_2. The objects are serialized into intent extras, so the class name changes what the stream contains. Any saved data holding the old class would probably need a look. A test only needs to confirm that the project compiles and that parsing a comment with pictures still fills thumbnail_pic from the first entry.